In the log-upload code of the app settings screen, two names are hard to read. The progress callback's request parameter is called `request1`, and the local variable holding the file's extension is called `fileSouce`, which is misspelled and misleading. Rename them so they say what they hold. This is a readability cleanup only, and upload behaviour and the generated object keys must stay exactly the same.

`onUploadProgress` takes a `PutObjectRequest` parameter named `request1`. Judging by the lambda in `uploadLogFile`, the name was probably carried over from the callback's argument name. As a static method parameter it has no clash to avoid, so I can simply call it `request`. In `uploadLogFile`, `fileSouce` holds the result of `FileNameUtils.getExtension(path)`, and the comment just above already talks about "the source file's extension". Naming it `extension` matches that comment and fixes the misspelling. The object key is still built as file_dir plus the generated name plus "." plus the extension, so nothing about the key changes.

I am deliberately leaving the lambda's own `request1` parameter alone. Inside `uploadLogFile` there is already a local `request`, and a lambda parameter cannot reuse an enclosing local's name in Java, so renaming it there would not compile. The body of `onUploadProgress` clamps `currentSize` when it is negative. From what I can see the method does not read its request parameter, but I should still check the full body, and I should search for other callers that pass arguments by position. Positional calls don't care about the parameter name, so those should be unaffected. No behaviour changes. An existing test of the key format, such as "logs/" plus a name plus ".txt", should pass unchanged, and compiling is the main check.